In the favorite-lines screens, several local variables have names that hide what they hold. Examples are `appData` for the `AppController`, and `getname`, `LocationName` and `getName` for a country code, a line name and a view. Rename them to say what they hold, so the selection logic is easier to read. Behavior must not change.

In `MyFavoriteFragment.loadLines()` the application context is cast to `AppController` but stored in a variable named `appData`. That name suggests a data holder, not the controller that `loadSelection()`, `getSelectedLineName()` and `setSelectedLineName()` are called on. The sibling `FavoriteLinesFragment` already uses `appController` for the same object, yet its own locals are poor. `getname` holds `getCountryShort()`, and `LocationName` holds a host name. `getName` is actually a `TextView`, and `one` is a host name in the loop that restores the selection. I'm renaming these to `appController`, `countryShort`, `lineName`, `lineNameView` and `hostName`.

This is a pure local rename, so every use inside each method has to change together. One case is the only `setSelectedLineName` call, in the branch that falls back to the first row when no name was saved. None of these names are fields or escape their method, so nothing else depends on them. The preference keys "selectlinename" and "selectareaname" stay exactly as they are. Existing behavior is the test: the restored highlight, the first-row fallback, the toast for a deleted line, and the copy and ping menu all have to work as before.